Lists that have no status views of their own (no config) show nothing when their first page comes back empty or fails. A user sees a blank screen and cannot tell whether there is no data or loading broke, and cannot retry. Such lists, such as 我的礼包, should show the helper's own empty picture with its empty word, and on a failed first page an error view that reloads the list when tapped.

Today, when the list is empty after a load, ListDataOps calls statusHelper.showEmptyView with config.getEmptyView(), or null when there is no config. Likewise showLoadError passes config.getErrorView(), or null. A list built without a config therefore hands null to the helper. Judging by the blank pages, the helper probably shows nothing useful for null, and nothing lets the user load again. For the empty case I fall back to StatusViewHelper.ViewBuilder.forType(1).build(), the helper's picture with the empty word, whenever config is null or gives no empty view. For the error case without a config I call statusHelper.showError with a listener that calls refresh(), so a tap retries the first page.

I am not reusing showErrorView(null) there, since it has no way to carry a retry. With a config, the call stays showErrorView(config.getErrorView()), now without the null check. Failures on later pages still go to loadMoreAdapter.setLoadFailed(). Tests should pin three things for a list without a config. An empty first page shows status_image with "暂无数据". A failed first page shows status_retry_image. Tapping it shows "加载中..." and then the empty view once the page arrives.